The detail screen's presenter subscribes to event-bus events through RxJava calls written with cryptic single-letter method names and interface types from an unclear package, such as `.a(...)`, `h_2` and `e_2`. It is hard to read, and it is out of step with the other presenters, which are moving to the standard RxJava 2 API. The presenter should use the normal RxJava 2 types and operator names. The behaviour must stay the same: collect, cancel-collect, jump-to-top and reload events keep driving the same view calls.

DetailPresenter registers four event-bus subscriptions. Two listen for CollectEvent. One keeps events where isCancelCollectSuccess is false and calls view.showCollect. The other keeps events where it is true and calls view.showCancelCollect. KnowledgeJumpTopEvent calls view.hideEmpty, and ReloadDetailEvent calls view.showEmpty. Each chain is passed to addDisposable. Today the chains are written against an unclear `f.a.x` package. The filter step and the subscribe step are both spelled `.a(...)`, and the lambdas are cast to `h_2` and `e_2`. A reader can only tell the two steps apart by the cast. That is the problem.

The fix is to import io.reactivex.functions.Predicate and Consumer and use filter and subscribe. This matches what the other presenters in this set move to: HomePresenter and InvitePresenter use filter, subscribe, compose and subscribeWith. I keep the explicit casts rather than dropping them. The other files keep them too, and they make overload resolution on subscribe unambiguous. The CollectEvent::isCancelCollectSuccess method reference stays as it is, since Predicate's test has the same shape. I assume AppEventBus.toObservable returns an io.reactivex Observable, because InvitePresenter's registerEvents already chains the same calls on it. Still, that needs a look, as do any other files in the project that still import the old names.

For the check, the two CollectEvent branches must stay mutually exclusive, so each event triggers exactly one of showCollect or showCancelCollect. The jump-to-top and reload events must still hide and show the empty view. A test would post each event type through AppEventBus and verify the matching view method. It should also confirm that disposing the presenter stops further calls.